The data binding classes for our layouts, including the search layout, look up their layout ids through a separate `res.LayoutIds` holder rather than the app's own generated resource class, `com.zennolix.R`. That holder is a second source of truth for resource ids, and it can drift from what the resource compiler actually assigns. Inflating or binding through these classes should use the ids from the app's R class, so the cast in each binding keeps holding.

Right now `LayoutSearchBinding` imports `res.LayoutIds` and passes `LayoutIds.layout_search` in three places. The first is the four-argument inflate that all the three- and four-argument forms land in. The second is the deprecated two-argument inflate with a null root. The third is the deprecated `bind(View, Object)`. The comments already say the id must be layout_search for the cast to `LayoutSearchBinding` to hold. If `LayoutIds.layout_search` ever differs from the id the resource compiler assigned, inflateInternal and bind would look up the wrong layout, and the cast would fail or bind the wrong views. I can't tell why the separate holder exists, but the generated `com.zennolix.R` is the authoritative one.

The fix is to import `com.zennolix.R` and use `R.layout.layout_search` at all three call sites, leaving the signatures and casts alone. I'm not keeping `LayoutIds` as an alias that forwards to R. It's simpler to have a single class to read, and the other binding classes get the same treatment: lock window, lock wait, item permission and splash progress. Other users of `res.LayoutIds` still need a look before that class can go away. A test should inflate and bind each layout through its binding and check that the right binding type comes back without a ClassCastException. For `LayoutSearchBinding`, that means the root view it returns should be the layout's root RelativeLayout.